In RtcSession, the flag that decides whether the invitee is addressed as "appid:" or "uid:" is called `xxx`. That name says nothing, so the group and one-to-one invite paths are hard to read and review. The flag should be renamed to describe what it means, and behaviour must stay exactly the same.

In two places in RtcSession, the group branch and the final else branch, the code reads `payload` from `this.data`. It sets a boolean `xxx` to true when `payload` equals "2", and then picks "appid:" or "uid:" as the prefix for the invitee. A comment already notes that payload "2" means the peer is addressed by appid. The name `xxx` hides that, and readers have to rely on the comment. I'll rename it to `isAppId` in both branches so the condition reads as what it tests.

This is a pure rename inside local scopes. The comparison against "2", the ternary, and the way `prex` is used afterwards all stay unchanged, and nothing outside these blocks refers to the variable. I'm not pulling the prefix logic out into a shared helper, because that would be more than a naming cleanup. No new tests are needed. If any exist, they should still show that payload "2" gives an "appid:" prefix and any other value gives "uid:".